Some activities in the payment app still extend the old BaseActivity, while others already use AppBaseActivity. The DTH pay screen and the other stragglers should share the one base activity so that common behaviour and Hilt injection are consistent across every screen.

DthPayActivity is annotated with a plain @AndroidEntryPoint and extends BaseActivity directly. Several sibling screens already extend Hilt_-generated classes, and some extend AppBaseActivity directly. The project is mid-migration to AppBaseActivity, so screens like this one probably miss whatever behaviour now lives only there. I'm moving it to @AndroidEntryPoint(AppBaseActivity::class) and extending Hilt_DthPayActivity. This is the explicit form the Hilt Gradle plugin does not need, and the generated class then has AppBaseActivity as its superclass. I apply the same form to every activity, including those that already extend Hilt_ classes, so each one declares its base in the annotation.

The annotation names AppBaseActivity, so the file needs the import from com.fintech.qropayment.base. Helpers that BaseActivity exposed may have different signatures on AppBaseActivity. AepsActivity's showGPSEnableDialog call, for example, no longer takes this. I need to check every inherited call in DthPayActivity still compiles. A build plus a launch of the DTH pay screen should confirm that injection of the viewModels-backed model still works.